The helper classes of the Audio375005 playlist screen open and close its track-info dialogs with bare numbers like 2 and 3. A reader has to go to the activity to learn which dialog each number means. The code should refer to these dialogs by their meaning, so the listener, runnables and activity can't silently drift apart.

Today Audio375005_TrackInfoListener calls owner.removeDialog(3) before filling the track fields. It then calls owner.showDialog(2) once the art, the fields and showingTrackInfo are set. Its comments also talk about "dialog 3" and "showDialog(2)". The activity already names these ids DIALOG_TRACK_INFO and DIALOG_GETTING_INFO, but they are private, so the helper classes in the package copy the literal values. If an id changes in Audio375005, the helpers keep using the old number and show or dismiss the wrong dialog without any warning.

The fix is to make the activity's two constants package-visible and refer to them by name. I don't want to copy constants into each helper, because that brings back the drift. The same literals appear in Audio375005_ShowInfoRunnable and Audio375005_ErrorRunnable, so those change too, and the ErrorRunnable toast can be shortened while I'm there. I'll update the class Javadoc and the comments that mention dialog numbers. Behaviour stays the same because the values don't change. A test should check that the getting-info dialog is dismissed and the track-info dialog is shown.